The shared dialog class in the Tool package is named MessageDialog, but it serves as a general-purpose two-button prompt. It handles login prompts, pay-per-view notices, exit confirmations, playback-stop prompts and click-listener hooks, not just messages. The name misleads anyone reading or extending the code. The class should carry a name that matches that general role. Every subclass, listener and call site should follow the new name, and no dialog should behave differently.

In this callback, the stream-fetch error handling builds MessageDialog instances in three places. One is the pay-per-view prompt when payType is 2 or 3. Another is the pay-channel prompt when streamingType is 1. The third is the unpaid-channel prompt for apiErrorCode 1016. Each passes the context, an empty title, a message string, and "cancel" and "login" labels. Elsewhere, many small classes extend MessageDialog or implement its nested OnCancelClickListener and OnUpdateClickListener interfaces. Among them are ExitDialog, CallbackDialog, LoginReminderDialog, PlayerStopDialog, LoginClickListener and DismissAndExitClickListener.

I want a pure rename to CustomDialog. I am not wrapping it or adding a subclass alias. A deprecated MessageDialog subclass would keep two names for one thing, and the nested listener interfaces would still be reached through the old name. So every file changes at once. That covers the import, the local variable type and the constructor call here, the extends and implements clauses in the subclasses and listeners, and the fields and constructor parameters typed as the dialog in the two TVPlay click listeners. Constructor signatures, strings and listener wiring stay as they are. Only the type name moves.

The risk is a reference I miss. Any leftover import or nested-interface reference fails to compile, which makes gaps easy to find. References through reflection, layout XML or proguard rules would not fail that way, so those probably still need a search. There is no behavior to test beyond a clean build. A quick check that the 1003 and 1016 prompts still show their login button and open the login dialog would confirm the wiring survived.